On the launcher's privacy sheet, tapping agree does not take effect. The sheet is built to refuse the Hidden state, so it always reports itself as visible, and the agree path never clears the privacy flags or stores consent. The privacy use cases also appear crossed between storing and checking consent. Agreeing should clear the sheet flags and save consent, and the next launch should read it back.

HideSheetFailureHandler runs as the completion handler of the sheet's hide(), whether that hide finishes normally, fails or is cancelled. It currently ignores the exception and acts only when `!sheetState.isVisible`. Because the sheet refuses Hidden, hide() leaves it visible, so that condition is never true. The flags are never reset and the save launched in viewModelScope never runs. The only reliable signal is how the hide ended, so I gate on `exception == null`. A normal completion counts as agree. A cancellation or failure arrives with a non-null exception and does nothing. Forcing the sheet to accept Hidden would change how it behaves everywhere, and this fix does not.

While I'm here I rename the fields to `privacyAgreedState` and `privacyAgreedLive`, and DismissSheetAction has to follow. The save should probably go through `savePrivacyAgreedState` in the shared view model package, which wraps LauncherFlagSetter. That setter wrongly calls `checkPrivacyUseCase`, and LauncherStatusLoader wrongly calls `setPrivacyUseCase`, so I swap the two. A test should cover two cases. A hide that completes normally while the sheet stays visible should set both flags to false and store consent. A cancelled hide should leave everything as it was.